The sale-oil screen no longer compiles against the shared components it uses: the drop-menu service, the empty-state delegate and the oil-type filter popup. Its calls pass named arguments that do not match those components' parameter names. The screen should build again and behave as before. The sort dropdown, the "暂时没有数据" empty state with its image and unlimited height, and the oil-type popup's selection handling should all work unchanged. Other screens that use the same empty-state delegate need the same correction.

The activity calls three shared APIs with named arguments. It passes `dropMenuList` to `DropMenuService.showNormal`. It passes `isShow`, `resImg` and `emptyText` to `NormalImageTextEmptyDelegateImpl`, followed by a bare positional `-1`. It passes `toView`, `typeInfo` and `selectCallback` to `OilTypeFilterPopupView.build`. These names no longer line up with what the components declare, so the file fails to compile. The search driving-school fragment has the same problem with `enabled`, `image` and `tip`. That points to a shared naming scheme for the delegate: `isShowContent`, `resId`, `text`.

The fix is to rename the arguments at each call site. I won't add adapters or re-introduce the old names in the components, since other callers probably already use the current names. The values stay exactly the same: the `layoutFilter` anchor, the `list` of sort options, the `code == 0 && data not empty` condition for showing content, the empty image resource and text, the `data!!` type map, and the callback that sets `oilType`, folds `mFilterType` and calls `fastRefresh()`. For the trailing `-1`, I'll write it as the named `maxHeight` rather than leave it positional after named arguments. A positional argument there depends on parameter order, and naming it makes the intent clear. I still need to confirm that the delegate's fifth parameter really is `maxHeight` and that `-1` still means "no limit".

Nothing in the logic changes, so the compiler is the main check. I'll still check the screen by hand. Choosing a sort option should refresh with the chosen key, and a null value should still be sent as distance sort. An empty or failed store query should show the empty image and text. Picking a type in the popup should update the type button's folded state.